Odometer values converted between kilometres and miles are formatted using the device's default locale. On devices set to locales like German or French they come out with a comma decimal separator. They should always use a dot, so the value can be parsed back and stays consistent with how it was stored.

Both odometer conversion helpers in Common first check Calculation.isDouble and parse the trimmed string with Double.parseDouble. They then scale by KM_PER_MILE when isImperial() is true and format the result with new DecimalFormat("0.##"). That constructor takes its symbols from the default locale. A value like 12.5 therefore becomes "12,5" on a comma-decimal device. The input side uses Double.parseDouble, which only accepts a dot, so a formatted value that is fed back through these helpers or the isDouble check probably fails or passes through unconverted. That breaks the round trip.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the dot separator while keeping the "0.##" pattern, so there is still no grouping separator and at most two decimals. Locale is already imported, so only DecimalFormatSymbols needs an import. A test should set the default locale to German. It should then assert that both directions produce a dot-separated string that Double.parseDouble accepts.